The game-stage class is hard to read. Its constructor and its scene open and close methods take parameters named a, b and c, so nobody can tell which argument is the frame rate, the score count or the starting state. The code also has null checks on objects that were just created. I want the class cleaned up with meaningful names and no dead checks, and its behaviour must stay exactly the same.

GameStage's constructor forwards three opaque arguments to GameController. Going by how the controller is used, they are probably a frame rate, a score count and a first state. openScene and closeScene each take two bytes called a and b. The first is the state code being entered or left. The second is probably the state on the other side of the transition, so I'd call it previous in openScene and next in closeScene. I'll rename them fps, scoreCount, firstState, state, previous and next. These are only parameter names, so callers don't change, and the closeScene comment that describes the codes stays correct.

In openScene, cases 2 and 7 assign a freshly constructed TitleScene or ColorScene and then test currentScene against null before calling initScreen. That test can never fail, so I'll call initScreen directly. Case 8 stores a SceneTask in a local Task, null-checks it and starts it. I'll construct it and call start in one expression, which makes the Task import unused, so I'll drop it. Case 8 still has no break, but it is the last case, so nothing falls through. A test should confirm that codes 2 and 7 still set currentScene and call initScreen, that code 8 starts a SceneTask without touching currentScene, and that closeScene releases the scene only for 2 and 7.